The activities still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ListView)` and `(com.google.android.gms.ads.AdView)`. `ShowSmsjAva` also calls `this.findViewById` for the ad view. These casts add clutter and trigger redundant-cast warnings. The view lookups should be cleaned up across the message screens and the category list so the code reads cleanly and builds quietly. Behaviour must stay exactly the same.

In `ShowSmsjAva`, each view lookup casts its result to the field's type. That covers `sendButton`, `homeButton`, `backButton`, `nextButton`, `titleView` and `messageView`, and `adView` inside `loadAd`. The casts were needed back when `findViewById` returned a plain `View`. The generic form of `findViewById` infers the return type from the assignment target, so each cast is redundant. I drop them, and the `this.` qualifier on the ad view lookup too. Every call site here assigns straight to a typed field, so inference has a concrete target and nothing else changes. The same cleanup applies to `SmsList`, including the adapter's `v.findViewById` for the holder's `messageView`, and to `MainListviewJava`. While I'm in `SmsList` I also drop the redundant parentheses around `position` and in the `while (line != null)` loop.

There are two caveats. The project must compile against an SDK with the generic `findViewById`, which is probably already true since the warnings appear. Each field's declared type must also be the real subtype. If `adView`, for instance, were declared as a bare `View`, the code would still compile, but later `AdView` calls would fail to resolve. I'll confirm the field declarations. Nothing should change at runtime. The check that matters is a clean build, plus a quick pass through next, back, send and home to confirm each button still has its listener and both text views fill in from the intent extras.